The recorded story length comes from the wall clock, so it can come out wrong or even negative if the device time changes during a recording, for example through a network time sync or a manual adjustment. The reported length should follow only the real elapsed recording time.

Right now the capture start is stored in mCaptureStartTimeMs from System.currentTimeMillis() just after startRecording returns. In stopCapture the video length is the current wall-clock time minus that start, and the result goes to StoryCaptureEndCallback through endRecording. The wall clock can jump forward or backward, so any change to it during a capture corrupts videoLengthMs. Only a duration is needed here, not a calendar time.

I'll switch both reads to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. uptimeMillis would stop counting during sleep, so I prefer elapsedRealtime. Both ends must use the same clock, so the start and the stop change together, along with the android.os.SystemClock import. The existing comment about taking the start time after startRecording still applies. Other code that reads mCaptureStartTimeMs, such as progress updates, probably needs a look to make sure it doesn't mix it with currentTimeMillis. A test should record for a known time and check that the reported length matches it.